The color sample list adapter still calls helpers that the rest of the project has moved away from: an older color grid adapter, an old text-check utility and an old dp conversion helper. Its thumbnail loading also goes through unclear single-letter image-loader calls. The adapter should use the same helpers as the other files and show the swatch grid and the round, cropped thumbnail just as it does today.

When binding a sample, the adapter returns early if the color list is null. Otherwise it builds a `ColorGridAdapter2` with `false` as its third argument and sets the grid's column count to `sample.getColorCount()`, so all the swatches sit in one row. If the sample has an image name, it shows the thumbnail and loads "<name>_thumb.png" from the app files directory. The Picasso chain uses `d().a().l(...)` with a `CircleTransform` sized by `MathUtils.dpToPx(5.0F)`. If there is no image name, the thumbnail is set to `GONE`. Other files are moving from `StringUtils` to `StringChecks` and from `MathUtils` to `ColorScale`, and this adapter has to follow them.

I'll switch to `ColorSelectGridAdapter`. Its third parameter takes `null` rather than a boolean. I still need to check what that parameter is, probably a selection callback, and confirm that `null` keeps the grid read-only as `false` did. The unclear single-letter Picasso calls become `fit().centerCrop().transform(...)`, which I take to be what they meant: a cropped circular thumbnail. The null-list return and the visible/gone branches stay as they are. A test should check that an empty image name hides the thumbnail, that a named sample shows it, and that the column count equals the color count.